The mall home's older loading path, which fetches a HomeArea from productHomeArea, does not display its areas correctly. The areas in that response are never turned into their specific kinds (product rows, banners, articles, channels, quick links), so they do not bind as those kinds on the home screen. The newer path already types each area by its recommendArea value and drops empty or unknown ones. The older path should produce the same typed, filtered areas, so that a banner shows as a banner and a product area shows as a titled product row, whichever path loads the home.

Today HomeAreaRepository turns the raw list of JsonObject from getHomeAreaList into typed areas inside an anonymous flatMap Function. For each object it reads "recommendArea", skips the entry if that key is missing, and classifies the value with AreaStyle.classifyDefault. Kind 2 becomes a ProductArea; 3 and 8 become an ArticleArea; 9 becomes a ChannelArea; 4, 6 and 7 become a BannerArea; 5 becomes a QuickArea. Each one is kept only when its item list is non-null and non-empty. Unknown kinds are dropped silently, and the result is wrapped in Observable.just.

The HomeArea model has a plain List<Area> areas field. When the older path deserializes a HomeArea with Gson, nothing tells Gson which subclass each element should be. So the elements probably come out as bare Area instances, or fail to construct, rather than as ProductArea or BannerArea. Whatever binds them then cannot pick the right view type. The classification logic already exists. It is simply trapped inside a lambda that only the Rx chain can reach.

I'll lift that loop into a public static parseAreas(List<JsonObject>) that returns the List<Area> directly. The Rx chain then becomes a simple map with a method reference. That gives the same single emitted list, possibly empty, and drops the needless Observable.just wrapping. For the older path I'll add a nested JsonDeserializer<List<Area>>, AreaListAdapter. It collects the array's elements as JsonObjects and delegates to parseAreas. I'll attach it to HomeArea.areas with @JsonAdapter. That keeps the fix local to the field, so every Gson instance that reads a HomeArea types the areas the same way. The alternative is registering a type adapter on whichever Gson the older path happens to use, which would leave other readers broken. Copying the switch into the model would let the two paths drift apart. One parsing function that both paths call keeps the drop rules for empty and unknown areas identical.

For edge cases, the adapter calls getAsJsonArray and then getAsJsonObject on each element. A non-array value, or a non-object element, would throw instead of being skipped. The server is expected to send an array of objects, so I accept that. Whether a JSON null for areas reaches the adapter or is handled by Gson's null-safe wrapping is worth a look. The existing guard on recommendArea still treats a missing key as "skip". parseAreas creates a new Gson per call, as before, which is fine at this volume. One more thing needs checking: the models package now imports app.api.HomeAreaRepository. I need to confirm this dependency direction is allowed in the module setup.

On the test side, MallHomeTest currently starts one StubServer for the whole class from stubs/seed.json. To cover the older path I need a response for "GET /productHomeArea/" that differs per test. So the server moves to per-test setup: a start(extra) helper splices extra stub entries in after the seed's opening brace, and teardown moves to @After. The existing polling loop becomes an openHome helper that waits for a minimum item count, and the original test calls start("").

The new test seeds productHomeArea with a "banner" area holding one banner and a "home_area_1" area named "Fruit" holding one product. It waits for three items. It checks that position 0 has view type 4 and position 1 has view type 2. After a layout pass, it checks that the second child's section_title reads "Fruit". That pins down both that the kinds survive deserialization through HomeArea and that the product area keeps its own fields, such as defaultName.